SafeParser.parseDoubleOrDefault ignores its defaultValue argument. For null, blank or unparseable input it always returns 0.0. Callers that pass a meaningful fallback silently get zero instead. The method should return the caller's default whenever parsing cannot produce a number.

Today parseDoubleOrDefault hardcodes 0.0d in every fallback path. That covers a null str (the else branch), a string that trims to empty, and a parse that throws. It also builds the PatchProxy argument array with Double.valueOf(0.0d) where defaultValue belongs. So the parameter is accepted and then never used. I'm replacing each 0.0d with defaultValue, including the slot in objArr. That way a dispatched redirect sees the same arguments the caller actually passed. Hardcoding zero only "works" for callers who happen to pass 0.0, which is probably why this went unnoticed.

Successful parses stay as they are. Double.parseDouble still returns "1e3", "NaN" and "Infinity" as parsed, and I'm leaving that alone. Tests should cover null, "", whitespace-only and "abc" each returning a non-zero default such as -1.5. They should also check that " 2.5 " returns 2.5 regardless of the default.